The course detail model still speaks the old backend's request format. Its methods take site id, user token, sequence, VIP flags and similar values, but the backend now expects every call to start with key, sign and timestamp, followed by endpoint-specific fields such as plan id, buy-course id, catalog id, current page, pay type, shop data and order form. The course detail, comments, free order, coupon list and take-coupon requests should send exactly what the current API expects. Until they do, these screens cannot load or act on real data.

Each method in CourseDetailModel is a thin pass-through. It takes its arguments, calls the matching method on RetrofitUtil.getDemoApi() with them in the same order, subscribes on Schedulers.io() and observes on the Android main thread. The parameter lists still follow the old scheme: siteId, userId, token, sometimes sign, then fields such as sequence, needStudyCount, isVip, vipTypes, itemId and itemType. The API interface is moving to a scheme where key, sign and timestamp come first on every call. That is why this model, and its siblings CourseDirPlayModel, AudioPlayModel and AddMarksModel, have to follow.

I am keeping the wrapper shape and only rewriting the signatures so they mirror the new API methods one to one. I could bundle the parameters into a request object or a map, and that would make swapped arguments harder. But every other model here is a positional pass-through, and the API interface itself is positional. Changing the pattern in one class would make it the odd one out, and the mapping would still happen one layer further down. I also won't keep the old names and just pass new values through them. A parameter called token that actually carries a timestamp is how the next caller gets it wrong.

The real risk is what the compiler won't catch. Nearly every parameter is a String. So a caller that still passes values in the old order will compile and then send garbage. getCourseDetail is the worst case: its last parameter stays an int, changing from needStudyCount to planId. An unchanged call site will compile cleanly and send the wrong meaning. In getCourseComment, courseId stays in fifth position, but the slots around it now mean buyCourseId, catalogId and currentPage instead of sign, isVip and vipTypes. That makes it easy to half-update a call. I need to check every caller of these methods, probably the presenters behind the course detail screen, and fix their argument order by hand. I shouldn't trust a successful build.

The doc comment on getCourseDetail says CourseDirPlayModel.getCourseDetail makes the same request and the two must stay in step. I am updating both to the same key, sign, timestamp, userId, courseId, planId list and rewording the comment to name planId. The comment on createFreeOrder about each subscription issuing its own create request, and the note that takeCourseCoupon returns CourseCouponEntity, remain true. I leave those unchanged.

Beyond this file, the API interface needs matching declarations for getCourseDetail, getCourseComment, createFreeOrder, getCourseCouponList and takeCourseCoupon. Whatever code builds key, sign and timestamp for callers also needs a look to confirm it supplies them in this order. Apart from these parameter renames and reorderings, the entity types these methods return stay as they are.

A test should mock the API object returned by RetrofitUtil.getDemoApi() and call each model method with distinct, recognisable values. It should then verify that each value arrives at the matching position of the API call. Distinct values are the only way to catch a swap between two String parameters. The test should also assert that both getCourseDetail implementations forward identical arguments for identical input, which pins down the documented requirement that they stay in step.